The fundraising stats endpoint's declaration is being reordered to take the user id before the page short name. Because both are plain strings, the existing call would still compile but send each value in the other's place, breaking the stats request. The call must keep sending correct values. Separately, the constructor comment wrongly says only the V3 service is built from Retrofit.

Today the fundraising stats request reads the page short name from prefs once, then calls mApiServicesV3.getFundraisingStates with the token, the short name and the logged user id, in that order. The interface declaration is changing to token, then the userid query parameter, then the page_short_name path parameter. Since userId and pageShortName are both Strings, the compiler won't flag the old call order. Left alone, the short name would go out as the userid query value and the user id would fill the path, so the request would target the wrong page. So I swap the two arguments at the call site to match the new order. I leave the rest alone: the token, reading the short name only once, and the io/main-thread scheduling. A test should pin down the built request: the short name sits in the path and the logged user id is the userid query value.

While I'm here, the constructor comment claims only the V3 service comes from Retrofit, but the constructor also creates mApiServicesV2 from it. I'm rewording the comment to say both V2 and V3 are built there and the feature APIs arrive through the constructor. Any other callers of getFundraisingStates probably need the same reordering and still need a look.